Running the fstliste command with -flaechen and -nutzung does not currently produce usage sections per parcel. The list gets no actual-use columns, and the filtered output named with the _gefiltert_tn.csv suffix is not based on real overlaps. Each parcel should list every overlapping actual-use object type together with its intersected area. The filtered file should then keep only the parcels that touch one of the requested types, and stay empty when none match.

Right now, bAusfuehren builds a CNasFlurstueckslisteCSV for fstliste and calls vAusgeben with null in the slot for sections, even when -nutzung is given. The option string goes into a CStringMap filter, but no sections are ever computed, so filtering on actual use cannot match anything real. The missing piece is computing the sections from the NAS file itself.

I plan to read the NAS file line by line. I detect each AX_ object start and its gml:id, collect the position geometry lines, and record the flurstueckskennzeichen. At the closing tag, parcels go into a map of CMultiFlaeche keyed by that identifier. Objects the catalog built from ok.txt classifies as TNG go into a list of CObjekt. For every parcel I then intersect each usage object with dFlaechenverschneidung and keep those with an area above zero. CAbschnitte needs a public way to append a usage and area pair. It already serialises them as Nutzung|Flaeche pairs, and I format the area to three decimals. Reading the file again is simpler than threading geometry through the existing list class, though it costs a second pass.

The test copies a small nutzung.xml fixture and runs with AX_Landwirtschaft. It checks five rows and the exact row for parcel 22/1, which is split 900/900 between Wohnbauflaeche and Landwirtschaft. It also checks that the filtered file holds only that row. A second run with AX_Friedhof, which is absent, must leave the filtered file empty.